The user profile screen has several reliability problems. The RESULT_OK result is only set when the screen stops, so it may not be in place by the time the activity finishes. When a picture is picked, the output file is left open if copying into it fails. If the image can't be loaded or rotated, nothing tells the user. The profile screen should report a clear result, release its file handles and say when a picture fails.

Right now UserProfileActivity calls setResult(RESULT_OK) inside onStop. The result a caller receives is fixed at finish, and finish can come before onStop runs. So the OK may never arrive. I'll set it in onCreate, right after setContentView, so it holds for any way out of the screen. The close path can still replace it with its own result, and the comment will say so. onStop will then only call super.

In the picture handling, the copy into the FileOutputStream calls close only after Utils.CopyStream returns. If the copy throws, the stream stays open. I'll wrap the copy in try/finally so close always runs. A failed copy is still ignored on purpose, because decoding reads from the URI, not from the copy. The outer catch around decoding and rotation currently swallows every exception silently. Instead it will print the stack trace and call Utils.notifyTheUser with prompt_general_error. Settings are still saved only when a bitmap exists, so a failure leaves picture_url untouched.

UserProfileFragment gets the same error prompt and closes its decode stream. A test should check three things: the activity returns RESULT_OK even if it finishes before stopping; a failing copy doesn't leak the output stream; and an unreadable image shows the error while leaving the settings unchanged.